The fuel rewards continuity offer details activity still uses our in-house `DependencyComponent` wrapper. The rest of the app is moving to Koin's own component interface. This screen should resolve its dependencies through Koin directly, the same way the other activities and stores do, so the old wrapper can be retired.

Right now `FuelRewardsContinuityOfferDetailsActivity` extends `BaseActivity` and implements `DependencyComponent` from the `unnamed` package. The only lines tying the class to that wrapper are the import and the supertype. Several other classes are moving to `org.koin.core.component.KoinComponent` in the same pass, including `ReceiptsActivity`, `SsoOtpInfoActivity`, `PayPalAccountStorage` and `AirmilesTokenStore`. So the fix here is to swap the interface and the import, and keep the lazy resolution of the presenter and state holder unchanged.

Some siblings override `getContainer()` and now have to override `getKoin()` returning `GlobalContext.get()` instead. This class does not override it. The default Koin lookup should be enough, but I still need to check that nothing in the class body calls `getContainer()` or other `DependencyComponent` members. I should also check that `getKoinScope` and the injection helpers still resolve against a `KoinComponent` receiver.

A test should open the activity and confirm the presenter is created with this activity as its parameter, and that `createPresenter` and the state share that same instance.